The resume screen can crash if the resume request returns after the screen is closed. The success reply still uses the screen's navigator after it has gone. A late reply should be quietly ignored, so that leaving the screen mid-load never crashes the app.

In `ResumeViewModel.getResume`, the `RequestImpl.loadSuccess` callback casts the result to `ResumeBean` and calls `resumeNavigator.showSuccessView` when the status is 1. It never checks whether `resumeNavigator` is set. The doc comment on `setResumeNavigator` admits this: callers must set the navigator first because the callback has no null check. `onDestroy` probably clears the navigator. So a network reply that lands after the screen is gone dereferences null and crashes.

The simplest fix is a guard at the top of `loadSuccess` that returns when `resumeNavigator` is null. The reply is then dropped before any cast or branch runs. I prefer this to cancelling the request in the model, because I don't know whether `mModel` supports cancellation. I also update the doc comment so it describes the new behaviour. The failure path and any other callbacks that touch `resumeNavigator` still need a look for the same problem. A test should clear the navigator, deliver a success with status 1, and check that nothing is called and nothing throws.